When a new mission is started, step 3 now shows the mission form from layout.xml, and the departure and number of tubes have to be filled in before the mission can go ahead. The test helper, used by the Monitor and NFC mission tests, only taps buttons. It cannot fill in this form. Tests that start a mission need a simple way to fill in the required fields and get past both pages of the form.

The shared test helper class has intents, starting and idling helpers, but nothing that interacts with form fields. The form's fields are created at runtime, probably by crealayout2, so they are found by tag ("partenza", "provette") and not by a fixed id. The departure field opens a keyboard edit field, R.id.tastieraedit1. There I set "Farmacia" and fire IME_ACTION_DONE as if the user pressed Enter. The tubes field opens a numeric keypad, so I press cmd1 and then cmdconfermatastiera. I then press cmdmis03missione once to go past the form's first page. The tests themselves tap cmdmis03missione again afterwards to start the mission. I idle after each action so the looper runs the click handlers.

A recursive walk of the decor view clicks every view whose tag matches. That is simpler than a find-then-click helper, although if two views shared a tag both would be clicked. The walk does not check visibility, unlike the start command's find. The tests call the helper only for a start mission, not for a stop, and the NFC test should confirm that the written fields now include the encoded form, starting with "@108@TXTT0|PP&Farmacia|".